The data-binding classes type the view-model state they observe as `Ko.O_2`, an unclear name, when it is really a Kotlin `StateFlow`. This hides what the bindings depend on and makes them hard to read or keep in line with the view models. The state handling in `NotesIntroInterstitialBinding` and its sibling bindings should name the real `StateFlow` type while behaving exactly as before.

`NotesIntroInterstitialBinding` registers the view model's state in local field 0. `onFieldChange` casts the incoming object to `Ko.O_2<NotesIntroInterstitialState>` and passes it to `onStateChanged`, which reacts only to fieldId 0. In `executeBindings`, when `(mDirtyFlags & 0x7L) != 0`, it reads `mViewModel.getState()` into a local typed `Ko.O_2`. That alias is opaque, and readers cannot tell it is a state flow. The same pattern appears across many bindings: CaptureRootsBinding2, CaptureIntentScreenBinding, RegisterStatusBinding, NewActivityBinding and others.

I will use the fully qualified `kotlinx.coroutines.flow.StateFlow` in the parameter type, the cast and the local variable, rather than adding an import. That keeps every edit local and matches how the other bindings are being changed. The types change but the logic does not, so the fieldId checks and dirty-flag handling stay exactly as they are. `getState()` on the view model probably needs to return `StateFlow` so the assignment compiles; I still need to confirm that. A test should check that a state change on local field 0 with fieldId 0 still requests a rebind, and that any other id still returns false.